The offers-received screen parses the server's list of bids with local variables that call each entry a "user" (a users array, a user object). The data is actually offers: bids on a listing, with amount, sale and reject status. The misleading names make the parsing loop harder to read and review, especially next to the comment about incomplete entries. Rename these locals so they describe offers. The parsed fields, the keys read, and the screen's behaviour must stay exactly the same. This is a readability cleanup only.

In the success branch of the response handler, when success equals 1, the code takes the "data" array from the JSON object, loops over it by index, and builds an OffersReceived for each element. It reads fourteen string fields from each element, from bidID and bid_listing through job_img and rating_status. The array is named usersArray and each element anUserObj, which is probably left over from some user-list code. Each element is a bid, and the fields read (amount, sold, reject, delete) are bid fields. The names point readers to the wrong model.

I am renaming usersArray to offersArray and anUserObj to offerObj, matching the OffersReceived type being filled. The rename stays inside the block where both variables live. Every reference sits in the loop header, the getJSONObject call and the fourteen getString calls, so no other part of the file or project is affected. I am keeping getString and every key string exactly as they are, because they must match the server response. The existing comment says a missing key throws JSONException, stops the whole loop and leaves the adapter unset. That behaviour is not changed here. Fixing it would change how incomplete entries are handled, so it belongs in its own change with its own review.

Nothing else needs to change, because the variables are local. I still plan to check for any leftover use of the old names further down in the loop that I haven't read yet. Otherwise the code won't compile, which would flag it anyway. A test only needs to confirm that the parsing output is the same as before. A sample "data" array with complete entries should produce OffersReceived objects with the same field values, in the same order.